The step-driven launcher that starts the app as a phone would cannot get past three common screens. A click on an `id/` target always reaches the first shown view with that id, so the second or later cell of a list, where every row shares an id, can never be chosen. Places that have no id or text, such as a spot on a map or canvas, cannot be touched at all. When the app asks for a runtime permission there is no way to answer the dialog with Allow or Deny and have the app receive that answer. Scripted walkthroughs need all three to reach deeper screens.

Today `find` handles an `id/NAME` target by resolving the name through `getIdentifier` and calling `findShown`. That walk returns the first shown view in depth-first order, skips any subtree that is not shown, and gives null if nothing matches. In a list every row is inflated from one layout, so every cell carries the same id and only the top one can be reached. The other gaps are similar. `click` needs a view found by id or by text, so bare pixels are unreachable. `grant` only sets the permission in the shadow application, so an activity that is already waiting in `onRequestPermissionsResult` never gets its callback.

For lists I will keep the `id/` syntax and accept an optional `#N` suffix, counted from 1, that picks the N-th shown match in layout order. Without the suffix N is 1, so existing step strings behave exactly as before. The finder becomes `findAllShown`, which collects every shown match into a list instead of stopping at the first. If fewer than N matches exist, `find` throws the same "no view" AssertionError. I could have added a separate verb for list cells, but the suffix fits `click` and `type` with no extra wiring. One edge case: a name that itself contains `#` is not supported, and I think that is acceptable for resource ids. A suffix that is not a number will surface as a NumberFormatException, which is clear enough in a debugging tool.

For raw touches I will add `tap(x, y)`. It builds an ACTION_DOWN and an ACTION_UP at the same coordinates, 50 ms apart, dispatches both to `frontRoot()` so the coordinates match the window the screenshots show, recycles the events and settles. I send them straight into the view hierarchy because a Robolectric test has no real input pipeline to go through.

For the permission dialog I will add `answerPermission(allow)`. It reads `getLastRequestedPermission` from the top activity's shadow and fails with an AssertionError if nothing was asked. On Allow it grants the requested permissions. It fills the results array with GRANTED or DENIED, clears `pendingPick`, calls `onRequestPermissionsResult` with the original request code, and idles the main looper. The harder part is a transparent permission activity that finishes in response and owes a result to whoever opened it. Robolectric will not deliver that result by itself here. So I walk down `stack` from this activity's controller, skip entries that are finishing or destroyed, and hand the result to the first live one through `receiveResult`. That call throws if the opener used a plain start, and I catch that RuntimeException and ignore it, since then nobody is waiting. I also add a `settle()` to `grant` so it matches the other steps.

The launcher needs matching step verbs: `tap:X,Y`, `allow` and `deny`, plus `click:id/name#2` in the documented example. Its other new parts are `launch.remote` settings files, animator scale set to 0, and a `wait` that sleeps in real time in 20 ms slices. Those belong to the same effort but do not touch this class's logic.

A test should pin these points down. `id/x#2` reaches the second shown cell, while plain `id/x` still picks the first. Asking for more matches than exist throws. A hidden subtree's views are not counted. `allow` and `deny` deliver the right result codes to the activity. A finishing permission page passes its result to a live opener started for result, and the step still works when the opener used a plain start.